The XLS export test for the main window only checks a plain search result. It confirms that the search for "4" yields rows 101 to 104 in the sheet. It never checks what happens when the user narrows the table with a column filter before exporting. Users expect the exported file to match what the table shows. That means it should hold only the rows that survive a column filter, and the filtered column's values should land in the right place. The test should cover that case so a regression that exports unfiltered data gets caught.

Today the export test starts on the test database and searches "4". It listens to the status bar's progress property, clicks #mBtnExportXls, and reads the sheet back. It asserts the "EF ID" header, a last row number of 4, and IDs 101, 102, 103 and 104. Progress must also go above zero. That proves the export writes the searched rows, but not that it respects the column filters the table offers. A bug that exported the underlying list instead of the filtered view would still pass.

I want to drive the real filter UI rather than set a predicate in code, since the point is to match what the user sees. I right-click the TableColumnHeader whose column id is "gases", which opens a popup window, and I take its root as the most recent window from listWindows(). Inside it I click "NONE" to clear every value. Then I tick the check box next to "Methane", found through the label's parent, and press "APPLY". The filter runs asynchronously, so I wait until #mLblResultsCount reads "1" before exporting. I register the progress listener only after that, so filtering cannot pollute the progress list. The header lookup needs a TableColumnHeader import from javafx.scene.control.skin. The test gets a new name that says it exports the filtered table.

The test should pin down a few things. Column 2 of the header row reads "Gases". The sheet's last row number is 1, meaning exactly one data row. That row has EF ID 102 and "Methane" in the gases column. Progress should still be reported. Checking the gases cell guards against the right row being exported with columns shifted.